The activities in the main module, FansAndFocusActivity among them, have no ARouter route registered. Other modules therefore cannot navigate to them by path without a compile-time dependency on the classes. Each screen should be reachable through ARouter under a path in the "/main/" group.

FansAndFocusActivity is a BaseActivity with two tabs, follows at index 0 and fans at index 1, and the "type" extra picks the starting tab. It carries no ARouter annotation, so ARouter's generated route table has no entry for it. A call like ARouter.getInstance().build(path) from another module has nothing to resolve. The module already uses ARouter's launcher in places such as LoginActivity and UserSettingActivity. Only the route declarations on the target screens are missing.

I'm adding @Route(path = "/main/FansAndFocusActivity") and its import. The other main-module activities get the same treatment, so the naming follows one pattern: "/main/" plus the class name. ARouter requires two path segments, and the first names the group, so every path keeps the "main" group. I'm not switching to an explicit Intent because that would put the coupling back. Callers still have to pass the "type" extra, probably through withInt, for the right tab to open. The annotation processor must be configured for this module, and that still needs a check. A test should build the path and confirm it resolves to this activity.